The pickup intervals bottom sheet is loosely typed. Its fragment receives a generic UI status and casts it to the pickup intervals state, and that cast throws if the view model ever emits anything else. The state's naming is also inconsistent with what the fragment expects, and the redesign flag is misspelled. I want the screen's state to be typed end to end, so that mismatches fail at compile time rather than crashing at runtime.

Today the fragment's renderState takes a UiStatusHolder and force-casts it to PickupIntervalsScreenBlock.PickupIntervalsUiState. The comment there already admits that a different state type throws a ClassCastException. The view model side is no better. Its state class is called UIState and its flag is isChooseIntervalRedesignEnable, while the fragment reads isChooseIntervalRedesignEnabled. The helpers PickupStateMapper and IntervalSelectHandler take an Any target and an Int type code, and they cast inside a type-0 branch. The root problem is that the Hilt base for this fragment is not parameterised by the state type, so the signature cannot be narrowed.

I'll make PickupIntervalsHiltBase generic over the state type and override renderState with the concrete PickupIntervalsUiState. That removes the cast without an instance check that would silently skip renders. The base also seems to expose the layout as a property now, so getContentLayoutId becomes contentLayoutId. UiStatusHolder stops taking a dummy 0 and takes uiStatus instead. This has to land together with several other edits. The state class is renamed and the flag is fixed. PickupStateMapper and IntervalSelectHandler take a typed PickupIntervalsScreenBlock and lose the type switch. The block manager and start calls are updated to the new API. The view model is registered in the Hilt map. A test should check that the fragment renders the initial state, which is SUCCESS with an empty list and the redesign flag off, and that the mapper returns the previous state unchanged while there is no title.